The heartbeat code gets its user agent from a class called ComponentImpl. The name says nothing about what the class is for, so it is hard to tell what the heartbeat depends on. Heartbeat code should refer to this dependency by a name that says it provides the user agent.

HeartBeatFlushTask takes the provider from heartBeatController.userAgentProvider, casts the result to ComponentImpl, and calls getUserAgent(). That string feeds the preference key for HeartBeatStorage, so each agent is stored separately. HeartBeatComponentFactory registers the dependency as componentContainer.c(ComponentImpl.class), and HeartBeatTest constructs ComponentImpl(agent) inside its AnalyticsProviderHolder. The only thing the heartbeat needs from the class is the user agent string, and the current name hides that. I'm going with UserAgentPublisher. I prefer a straight rename over adding an interface next to ComponentImpl, because every caller already uses exactly one method, getUserAgent().

Nothing changes in behaviour. The call and the date and key logic stay exactly as they are. The import, the cast in the flush task, the factory's dependency class, and the test's construction all have to move to the new name together. Other uses of ComponentImpl across the project probably exist and still need checking. The existing header tests should keep passing, which confirms the agent string still reaches the encoded output.